In the weak-vision training tab, picking a background twice quickly, within one switch round, makes the switching background flicker out of step. A second switch is scheduled alongside the first instead of replacing it. Each round should alternate the background once at the configured speed, however often the user re-selects.

In WeakVisionFragment, switchBg() only calls handler.postDelayed(runnable, switchBgSpeed). Every time a background is chosen, another copy of runnable is queued on the handler. Two choices in a row then leave two pending callbacks, and the drawable flips twice in the round. It can end up back on bg_switch0 when it should show bg_switch1, and from then on it keeps alternating off the intended rhythm. The smallest fix is to call handler.removeCallbacks(runnable) right before posting. A new selection then restarts the single pending switch. A guard flag would also work, but the next tick would keep the old timing. Removing and re-posting means the delay starts from the latest choice.

The test picks one background and then another back to back (choose on sp_background with 3, then 8). It should show bg_switch1 after one period and bg_switch0 after the next. That pins down one flip per round and no doubled runnable.